When an innings limit includes balls, such as 45.3 or 20.4 overs, the revised-target calculation looks up the full-innings resource for the whole-over row and ignores the balls. So 20.4 overs is treated like 20.0. Targets and par scores for shortened innings with a part-over limit come out wrong. The resource lookup should use the row for the actual limit, overs and balls together, so these matches get correct figures.

In calculateTarget and in the later stoppage handlers, garreNiaResource comes from resourceTable.getPercentile((int) inningsModel.getResourceLimit() * 100). The cast binds tighter than the multiplication. The double limit is truncated to whole overs before it is scaled, so 20.4 reads index 2000 instead of 2040. The existing comment even records this. The other percentile lookups in this class already scale first and then round, for example Math.round(oversLeftAfterThirdResumption * 100 + entireInnings). The fix is to do the same here: multiply by 100, then Math.round, then cast to int. I pick rounding over a bare cast after scaling because 20.4 * 100 in floating point might land just under 2040 and truncate to 2039. That would read the wrong row and, probably, a wicket column. Whole-over limits give the same index as before.

The same pattern appears three times in this class, in the first, second and third stoppage paths, and all three need the change. The presenter has the same precedence mistake in its mode-2 lookups of the target score and balls, so those should be fixed together along with their comments, for example 37.5 should look up 3750. A test should set a part-over innings such as 45.3 overs with an interruption. It should then check that the par table scales by the table value at 4530 rather than 4500.